In the sliding card callback, the local variable holding the `ChangeArtworkTypeClickListener` is called `adjustMarkCallback`. That name doesn't describe what the listener does, which makes the dialog setup harder to read. Rename it so it reflects the status-change action, without changing any behaviour.

When the card button is pressed, the callback builds four listeners for the target artwork: delete, edit, watch video, and change artwork type. It passes them to the dialog along with the `visibleType == 1` flag and the `FullScreenDialog` style. The fourth one is a `ChangeArtworkTypeClickListener`, but it is stored as `adjustMarkCallback`. Every other local is named after the listener it holds, so this one stands out and reads like it adjusts a marker. Since it toggles the artwork's status or type, I'm renaming it `changeStatusCallback`.

This is a pure local rename. I'm leaving the listener class name alone, because renaming it would spread into other files. The variable is used in two places: where it is declared and where it is passed as an argument to the dialog constructor. Both need updating, and the argument order stays as it is. The dialog still receives the same object in the same position, so there is nothing new to test. A successful compile and the existing behaviour are enough to confirm it.